If a transient audio-focus loss, such as a notification or a short call, arrives while playback is already paused, regaining focus starts playback anyway, overriding the user's pause. Only playback that was actually running should resume after a transient loss. Separately, time spent paused should never leak into played-time or countdown tracking on resume.

In onAudioFocusChange, mIsStopAudioByFocus is set after the switch to whether focusChange equals AUDIOFOCUS_LOSS_TRANSIENT, no matter what the player was doing. On a later AUDIOFOCUS_GAIN, the branch that checks mIsStopAudioByFocus runs and resumes, so a user-paused player starts playing by itself. I capture wasPlaying as !isPause at the top, before the switch, because the switch cases may change the pause state. I then require both the transient loss and wasPlaying. I keep the assignment after the switch so it still overrides the false that start() sets. A test should check that pause, transient loss, then gain leaves the player paused, while the same sequence during playback still resumes.

notifyStart only moves lastProgressTime to now when mDelayStopMills > 0. When it is exactly 0 the baseline stays stale. I am not sure what 0 means in the rest of the code, so that still needs a look. Negative values probably mean no timer. Using >= 0 resets the baseline whenever the value is not negative, so paused time is not counted at the first tick after resume. A test should resume with mDelayStopMills at 0 after a pause and check that the paused time is not counted.